The ringtone screens carry misspelled identifiers. The progress dialog field is named `progDailog`, and this list activity's action-bar setup method is named `sharlockbar`. These typos make the code harder to read and search, and each new use of them spreads the mistake. The names should be spelled correctly throughout the ringtone screens, with no change in behaviour.

In this activity, the `progDailog` field holds the ProgressDialog. The async task's onPreExecute shows it and its onPostExecute dismisses it. The `sharlockbar()` method builds the spinner navigation on the Sherlock action bar and is called from the setup path right after the title and orientation are set. Everything works. The issue is only the spelling: "Dailog" for "Dialog" and "sharlock" for "Sherlock". I am renaming them to `progressDialog` and `sherlockbar()`. The new field name spells out the type instead of fixing the abbreviation in place, which matches how Android code usually names these. I am not tidying other names or the structure, so the rename stays easy to review.

Every reference must move with its declaration. Otherwise the build breaks. The player activity has its own `progDailog` field and a misspelled `conection` local, so I will fix those there at the same time for consistency. `sherlockbar` is public. I will search the project for any outside callers or XML references before renaming it, though it is probably only called from this class. No test needs to change. A successful build, plus a quick check that the loading dialog still appears and dismisses and the navigation spinner still populates, is enough.